The pet cashback tests in PetAccountTest fill in the account form twice, word for word. One test registers an account directly, and joinCashbackAndOpenIt does it on the way to the cashback screen. Each copy picks 국민은행, types the account number, grants the camera, opens the picture sheet and feeds back the bankbook image. If that flow changes, for example the bank, the sheet's button or the picked image, both copies need the same edit and can drift apart. The form-filling steps should live in one place. Test behaviour must stay exactly as it is.

Today two places in PetAccountTest run the same sequence once the screen settles at fragment_pet_add_account. They choose 국민은행, settle 1500, and type "12345678901" into 계좌번호 입력. They grant Manifest.permission.CAMERA on the application's shadow and tap 통장 사본 사진 선택. After a settle they click 확인, hand the current activity's shadow an ACTION_GET_CONTENT result carrying the BANKBOOK uri, and settle again. The first copy sits inline in the test that checks the register button. The second sits inside joinCashbackAndOpenIt, between the consent steps and the tap on 등록.

I'll pull that sequence into a private fillAccountForm helper and call it from both spots. I'm not folding the consent steps (tapping 펫시백 서비스 가입하기, the consent checkbox, 위 내용을 확인했습니다, settleAt) into the helper as well. The inline test runs its own consent steps and then calls noNoticeLabel before the form. It also asserts that 확인 is absent from texts() before tapping 등록. A helper that starts at the form keeps those checks where they are, and it still lets joinCashbackAndOpenIt read as consent, then form, then register. The explanatory comment about the camera permission and the gallery pick moves into the helper's KDoc. joinCashbackAndOpenIt keeps its own doc comment.

The order of calls must stay exactly the same: the permission grant before the tap, and the receiveResult after the sheet's 확인. The intent has to match what the fragment launched, so I'll copy it unchanged. Nothing after the form changes in either caller, so the 등록 tap and the completion message check stay where they are.

There is no new behaviour to test here. The existing tests are the check: the register-button test should still find no 확인 before 등록, and joinCashbackAndOpenIt should still reach 펫시백 서비스 가입 신청이 완료되었습니다. OrderFlowTest is getting the same treatment for its payment steps, so the two files stay consistent in style.